The app has two DES encoding helpers and two MD5 helpers, and screens pick between them inconsistently. Coupon order payment, mall exchange phone confirmation and address editing use the older DES helper. Every encrypted field should go through one helper so the backend always receives values encoded the same way.

In `CouponOrderSubmitActivity`, when there is no payid yet, the else branch builds a `CouponOrderBean` and runs the paycode through `DESUtil.DESencodeECB`. `UserModel` already imports `DESUtils` and uses it for the email at sign-in, so the app sends fields encoded by two different helpers. `DESUtils` documents its output: DES/ECB/PKCS5Padding with `ServerConfig.DES_KEY` over UTF-8, returned as Base64 NO_WRAP, and it says the backend decodes it the same way. I will make that the single helper. The same applies to `MD5Utils` versus `Md5`. I am moving all callers instead of keeping both helpers in parallel. In this activity, that means swapping the import and the one call.

Other callers change alongside this one: `MallExchangeActivity`, and the address, phone, name and password fields in `UserModel`. I still need to search for any other remaining `DESUtil` references. One edge case: `DESUtils` calls `data.getBytes`, so a null paycode would throw. Whether `getPaycode()` can be null here needs a look. A test should encode a known paycode and check that the result is Base64 with no line breaks, and that the backend accepts it.